Loading the time zone description data is fragile. A short read can leave zone or region names truncated or garbled. If loading fails partway, the shared zone list is left half-filled. The input stream is also never closed. Loading should produce either a complete, correct zone list or none at all, and should release the stream in every case.

Right now the loader assigns `zones` to a new Vector and then fills it while parsing the stream. If any `readInt` or `readByte` throws midway, `zones` is already set but holds only some of the offset groups. Later code probably treats that as valid data. The name strings are read with `dis.read(bytes)`, which may return fewer bytes than requested. That leaves trailing zeros in the array, so the UTF-8 string is wrong with no error raised. The `DataInputStream` is never closed on either the normal path or the error path.

I'll build everything into a local Vector and assign it to `zones` only after the whole outer loop finishes. A failure then leaves the previous value alone instead of a partial one. I'll switch both name reads to `readFully`, which either fills the buffer or throws EOF. I'll wrap the parsing in try/finally so `dis.close()` always runs. A test should check that a truncated file leaves `zones` unassigned, and that names are decoded fully when they arrive in chunks.